Three things break on real messages. Deserializing a stored SOAP message fails when the input stream hands back fewer bytes per read than asked, which many streams do. Cloning a SOAP message that has no header fails, and even where it would get through it should not put an action parameter in Content-Type. Single-path lookups can return a wrong value, or fail to return null, when a path element does not match or an attribute step is not last. Streamed deserialization, header-less cloning and the path lookup should all work, and tests should cover each case.

In SoapSerializer_12 the deserializer reads the length prefix, the MIME headers and the SOAP data each with a single in.read(buffer) call. It treats any short count as a failure and throws an IOException. That holds for a local file, but InputStream.read may return fewer bytes while more are still coming. I switch each of those reads to readNBytes with an explicit offset and length. It loops until the buffer is full or the stream ends, so the existing "done < len" checks then only fire on a truly truncated stream. In the test I wrap a FileInputStream in a FilterInputStream that gives at most 100 bytes per read, which pins this behaviour down.

cloneSoapMessage reaches into messageOld.getSOAPHeader() in three places. It uses it to pick SOAP 1.1 or 1.2 by namespace, to copy header children, and to fetch the WS-Addressing Action for Content-Type. With no header, the first two throw a NullPointerException. The version choice should come from the envelope namespace in any case, since the envelope always exists. For copying, I iterate the old header's children when there is one, and otherwise the new header's, which is probably empty. For the action, I build the parameter only when getElemString returns a value, so Content-Type does not get a literal action="null". The start parameter keeps its place. I should check that getElemString copes with a null header. The test detaches the header, clones, and asserts that the body root is still "order" and that Content-Type holds no "action".

SimpleXMLReader has two defects. The attribute step tests pathPointer + 1 against the path length instead of i + 1, the current index, so the check for "last step" probably looks at the wrong position. Also, when no child element yields a value, the loop over matching elements ends without returning. Control then probably falls into later code and continues the path on the wrong element, where it should return null. I add the explicit return null and fix the index. While there, the HEADER: prefix should return null for a header-less message rather than pass null down.

For that I assert that "BODY:NS:urn:shop,item,order,ATR:kind" returns null, because order is not under item. The existing action and host assertions stay as they are.